On the leaderboard, when the shown tab's league list has only one entry, one of the two league navigation arrows stays enabled and at full opacity. Tapping it has nowhere to go. With a single league, both arrows should be disabled and dimmed, and both the fragment and the view pager item should behave the same way.

In FragBaseLeaderBoard, setLegue picks list_normal when position is 0 and list_special otherwise. It compares the index to that list's last index first and checks for index 0 second. When the list has size 1, index 0 is also the last index, so the first branch runs. That branch disables and dims view but sets view1 enabled at alpha 1.0, and the pos == 0 branch is never reached. The doc comment even records that view1 stays enabled. The cause is that the "last" branch assumes an earlier item always exists.

I'll keep the branch order and make the last-index branch enable view1 only when pos > 0, dimming it to 0.3 otherwise. Lists of size two or more behave exactly as before. Reordering the checks would just move the same overlap into the other branch. I'm also renaming posSpecial to pos, because it applies to both tabs, and updating the comment. RelParentItemViewPager.setLegue has the same flaw with pastView, so it gets the same guard. A test should pin down that size 1 at index 0 dims both arrows, and that size 3 keeps the index 0 and index 2 cases unchanged.